The adapters and fragments import the image loader from several different packages that expose the same ImageLoader and ImageRequest names. The shop category list should load its icons through Picasso like the rest of the app, with the same URLs and fallback icon.

In `ShopCateTwoAdapter`'s row binding, a non-null, non-empty photo path is appended to a fixed host prefix. It is loaded through `ImageLoader.with(context).load(...)`, gets `R.mipmap.icon_all_cate` as the error image, and goes into `itemServerCatePic`. The other adapters and fragments pull `ImageLoader` and `ImageRequest` from four different package roots. That inconsistency is probably what keeps the build from depending on one real library.

The call chain already has Picasso's 2.x shape. `with(context)`, `load(String)`, `error(int)` and `into(ImageView)` map one-to-one onto `Picasso.with` and `RequestCreator`. So I swap the imports and the local's type rather than write a wrapper, and the URL, error icon and null/empty guard stay as they are. `Picasso.with` ties me to a 2.x version, so the build dependency still needs a look, and the other listed adapters and fragments switch the same way. A test should pin down three things: a non-empty photo loads the prefixed URL, a failed load shows `icon_all_cate`, and a null or empty photo takes the fallback branch without issuing a load.